The shared pull-up gesture in the test base uses fixed y positions of 400, 350 and 50. On a list shorter than that, the touch misses the list and no next page is requested. Several test classes therefore keep their own pull helpers, some of which reach into private fields of the pull-to-refresh library. I want one gesture that works whatever the list's height, and one shared way to tell whether a next page is loading, so every screen's pagination test drives the list like a real user.

Today `pull` selects the last row, waits, then sends DOWN, MOVE, MOVE and optionally UP at y = 400, 350, 50, 50. Those coordinates only make sense if the view is taller than 400. Below that, the down event lands outside the list and the library probably never sees a drag from the end. That is probably why other tests fell back on calling `mOnRefreshListener` by reflection, or on their own gestures with other coordinates. The reflection route skips the gesture entirely, and forcing `mRefreshing` fakes the state the test claims to check.

I'll base the coordinates on `v.getHeight() - 1`, so the down lands on the bottom row. The moves go 50 and then 350 pixels up, which keeps the full 350-pixel drag of the old values, presumably past a full footer. This assumes the view is at least 351 pixels tall; otherwise the last y is negative. I'm also moving `refreshing`, which checks the footer text "正在加载...", into the base class. MaintenanceTest, WashSosTest and PromotionTest then call `pull(v, true)` in place of their own pull code, and the first two call `refreshing(v)`. Tests should pin down that a released pull requests page 2, and that an offline pull leaves no loading footer.